The pending-operation store in the social client is hard to read and review. Local variables have meaningless or misleading names: "stuff" for the pending record, "string" and "localPath" for method and path, "pathObj" for what is really the expected request body, "localId", "val", "b", "localBuilder". The preferences mode is a bare 0 instead of the named constant. Please make the names say what the values are, so the confirm, send and validation paths can be followed at a glance. Behaviour, stored data, the request hash and file naming must stay exactly the same.

This class keeps one pending write per key, so a write interrupted after sending can be confirmed later. The confirm path loads the record, calls validateRequest to get the operation id, and sends a GET to "operations/" plus that id. The send path refuses a different write with 409 while one is pending, resends an identical one, and otherwise builds a new record, hashes it and saves it before sending. That logic is fine. The trouble is reading it. The record is called "stuff" in both paths. In validateRequest the method is "string", and the object built from the stored fields plus the operation id is "pathObj", even though it is the body the record should contain, not a path. Even the comment above validateRequest says the body must equal fields plus that id, and the names do not match it.

The fix is purely renaming, with one small constant swap. I rename "stuff" to "record" in both paths. In validateRequest, "string" and "localPath" become "method" and "path", "localId" becomes "operationId", and "pathObj" becomes "expectedBody", which matches what it is compared against. In savePending, "val" becomes "stored", since it is the record already on disk that a new one must match. The two hex loops, in computeRequestHash and in the file lookup, both get "hex", with "value" as the loop variable in both.

For getSharedPreferences, passing Context.MODE_PRIVATE instead of 0 is the same value, so nothing stored changes. It is just clearer. I also thought about pulling the two identical hex loops into one helper. That would change structure, not just names, and the task is only about readability, so I only give them the same names for now.

Renames can go wrong in a few places. In the send path, "record" is reassigned when a new record is built, and the sendRequest call after the if-block has to use that same variable. Otherwise a new write would send from a stale reference. In validateRequest, the new local "path" must not clash with anything. It only replaces "localPath", and the method has no other "path" variable in scope. The send path has its own "path" parameter, but renaming its record to "record" does not touch it. In the file lookup, "hex" is joined with ".json", so the file names stay the same. The Chinese failure messages and the regex stay exactly as they are.

Nothing outside this class should need changes. These are all locals, and no public signature changes. The public storageDir field, the constructor arguments, and the methods validateRequest, savePending and computeRequestHash keep their names and parameters. The OperationResultCallback and PendingSendCallback constructors get the same arguments in the same order.

A test should pin down that behaviour did not change. For a fixed request, computeRequestHash should return the same 64-character hex string as before. The storage file for a known key should have the same SHA-256 hex name. validateRequest should still reject a bad method, an empty path, an operation id outside 8 to 80 allowed characters, and a body that differs from fields plus the id, and it should return the id otherwise. The send path should still return 409 PENDING_OPERATION for a different write and resend the original operation_id for an identical one.